The MyPlus bottom sheet observer no longer fits the rest of the code. The view model now publishes details that may be null inside a resource, and lifecycle observers now receive a non-null value. The observer should accept this stream directly, with logged-out handling unchanged.

Right now `MyPlusObserver` observes `Resource<MyPlusDetails>` and overrides `onChanged` with a nullable resource. It reads `resource?.data()`, so a null resource or one without data maps to LOGGED_OUT. That shape depended on `Resource` requiring `T : Any` and on Java-style nullable observer callbacks. `Resource` now allows a nullable payload, and the view model exposes `LiveData<Resource<MyPlusDetails?>>`. As written, the observer probably no longer type-checks against that LiveData, and its override does not match the non-null `onChanged` seen elsewhere, such as in `AuthManager`.

I'm changing the observed type to `Resource<MyPlusDetails?>` and making the parameter non-null. I'm dropping the safe call and updating the KDoc so it no longer mentions a null resource. The null case does not go away: it moves into the payload. `Success(null)`, and Loading or Error with no data, still produce null details, and `MyPlusBottomSheetState.from` maps that to LOGGED_OUT. The places that subscribe this observer probably need a look, since the view model now exposes `myplusDetails` as a property. A test should cover `Success(null)` and data-less Loading mapping to LOGGED_OUT, and check that the listener fires only when the state or the details actually change.